Saving a new user name in the edit-user-info screen crashes when no user is cached in UserManager. Both the unchanged-name check and the post-success update read getUser() unguarded. Without a cached user the save should still go through, report success and close the screen.

In EditorUserInfoFragment, the save path dereferences UserManager.getInstance().getUser() twice. It does so once to compare the entered name with the cached one, so an unchanged name can skip the request, toast "修改成功" and pop. It does so again in the success callback, to store the new name before posting EventMessage 3. If getUser() returns null, either call throws. I guard both. With no cached user, the name counts as changed and is always sent, since there is nothing to compare with. On success, the cache update is skipped but the toast, the event and the result still fire, so callers are still told.

MeSettingsFragment's case 1 reads the name back from UserManager and needs the same guard; that row then keeps its old text. A test should pin down that with a null user the request is sent, no exception is thrown, and the event is still posted.